On the transfer-in scan screen, confirming can save wrong data. Once one barcode lookup has succeeded, confirm stays allowed for the rest of the screen, even after a later scan fails or the label belongs to another item than the tapped line. A failed position lookup also leaves the previous position in place, so the entry goes out with a position the user never scanned successfully. Confirm should be allowed only while the last scanned label fits the line, and only with a position from a lookup that succeeded. Failed lookups should show the server's message.

In `DbAdSaoMiaoActivity`, `checkButton` is set only when `getBarCodeByValueMeth` gets a zero code, and only to `gopab != null`. It is never cleared. A non-zero reply changes nothing and shows nothing. So after one good scan, any later label passes the confirm gate, including one for another item. The `getHwCode` handler works the same way. On a failed lookup it keeps the old `cPosCode`, `cPosName` and `cbarcode_str`. The confirm branch under `yesHWg2` checks only that `db_saoma_ed8` holds some text, so the stale position gets posted.

I want both values to follow the latest reply. On a non-zero barcode reply I set `checkButton` to false and toast `bb.getMessage()`. On success I ask more than "some line was found": the label must be one the line takes. `DbAdYrwActivity.SelectJump` already decides which line a scanned label picks, so I keep that rule in one place there, as `labelPicks`, and call it for both tags instead of copying it. A failed position lookup sets the three position fields to null. Confirm then refuses a null `cbarcode_str` with "货位不正确，请重新扫描", after the empty-text check. Checking the text against the stored code would also work, but null already means the lookup failed or never succeeded, which is what matters here.

The tapped-row rule in `DbAdYrwActivity` has to agree with this. Today it opens the scan screen only when `dealFlag` is not "0". That seems inverted against what a scanned label is allowed to pick, so I change it to require "0" while still excluding `completeFlag` "2". Otherwise a tapped line could open and then never accept a label. Both flags still must not be null there. The comments on `checkButton` and on `getBarCodeByValueMeth` need rewording to match.

A test should tap the first line (INV001) and scan a label for INV002. It then enters a position and a quantity, and confirm must show "不扫码不能点确定". Next it scans the right label and an unknown position such as HW9. Confirm must show "货位不正确，请重新扫描" and leave no temp rows. A proper stage afterwards should give exactly one row. That pins down both the reset after a failure and recovery on a good scan.